The mod's variable handling is wired onto the event buses incorrectly: one object serves both the mod bus and the Forge bus, so loading probably fails or some handlers never run. Mod-lifecycle handlers and in-game handlers should each be registered on their proper bus.

Right now the constructor of MinecraftGunsMod builds one MinecraftGunsModVariables instance and registers it on both modEventBus and MinecraftForge.EVENT_BUS. Registering an instance only picks up its non-static @SubscribeEvent methods, and it puts all of them on both buses. The mod bus probably accepts only mod-lifecycle events, so the gameplay handlers (player join, respawn, clone and the like) likely make that registration fail. Any static lifecycle handlers, such as the capability or setup hooks, probably get no subscription on the mod bus.

My fix is to register the class itself on modEventBus, which subscribes its static handlers, and give the Forge bus a fresh instance for the instance handlers. Splitting the handlers into two separate listener classes would also work, but it churns more code than needed. Because the class form only covers static methods, I still need to check that every mod-bus handler in MinecraftGunsModVariables is static and every Forge-bus handler is not, and adjust any that are wrong. A test should confirm that construction completes without a bus registration error, that capabilities register, and that player variables still sync through PlayerVariablesSyncMessage.